When a page in the in-app VR web view calls prompt() and the user closes the dialog with back or by tapping outside it, the page's prompt never returns. Such a dismissal should cancel the prompt. The view should also stop loading insecure content on secure pages.

The web settings call setMixedContentMode with a bare 0. On Lollipop and later, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the view currently loads any mixed content. I am switching to the named MIXED_CONTENT_NEVER_ALLOW. This is a real change in behaviour, not just a rename, so pages that rely on http subresources under https may now lose them. The named constant also makes the intent readable where a magic number did not.

In the JS prompt handler, the AlertDialog resolves the JsPromptResult from its buttons, and the neutral "取消" button calls result.cancel(). A dialog cancelled by back or an outside tap fires no button, so the result is never resolved and the page's prompt() stays blocked. I could make the dialog non-cancelable, but an OnCancelListener that also calls result.cancel() keeps back working. Cancel is not invoked when a button dismisses the dialog, so the result is not resolved twice. A Robolectric test should cancel the shown dialog through ShadowAlertDialog and check that the prompt result reports cancelled. It should also assert the mixed-content mode on the widget's settings.